The cached-file LiveData streams in CacheDaoImpl, the keyed query and observeAll, never refresh when the cache table changes. Observers only ever see the first result. The UI should react to inserts, updates and deletes on the underlying table.

Both LiveData-returning methods call __db.getInvalidationTracker().createLiveData with an empty table-name array. With no tables registered, the InvalidationTracker probably has nothing to watch. The Callable runs once on activation and never reruns after writes, so observers go stale. The fix is to pass the backing table's name in that array for both methods. The keyed query also has the same tableNames gap. The other arguments stay as they are: the false inTransaction flag, the Callable and its finalize that releases the statement.

The table name string in this class is built through StringDecoder2.decode rather than written as a literal. I'll follow that convention and use the fully qualified app.util.text.codec.strings.StringDecoder2 call with index 20, so the name matches what the queries reference. I'm not sure why this class builds strings that way. A test should insert or delete rows while observing each LiveData, including the keyed variant with both a null and a non-null key. It should assert that a new emission arrives.